Callers of the shared view-model `launch` helper and of `LoadingConfig` each use different argument names (`apiCall`, `api`, `livedata`, `config`, `showLoading` and others). The reservation screen should use the same names as every other view model: `block`, `liveData`, `loadingConfig` and `show`. One consistent set keeps calls readable and compiling.

In `ReservationViewModel`, the three loaders for maintenance, replacement and test-drive data each call `launch` with named arguments. They pass `apiCall` for the repository lambda, `liveData` for the target, and `loadingConfig = LoadingConfig(showLoading = true)`. Other view models use other labels for the same slots. Some use `api`, `livedata` and `config`, one uses `loadConfig`, one uses `responseData`, and the flag goes by `showLoading` or `loading`. The project is probably settling on `block`, `liveData`, `loadingConfig` and `LoadingConfig(show = …)` across the board. Since Kotlin binds named arguments by label, every stale name has to change in the same pass, or the call no longer compiles.

I will keep named arguments rather than switch to positional ones, so the calls stay readable. This file only sets `show = true` and never uses the second flag that other files now pass as `dismissWhenEnd`, so only the renaming applies here. A test should check that each of the three loaders still asks for a loading indicator and posts its list to its own LiveData.